The private-message callback has a method called onPullFinished, but it fires just before a message send begins, not when a pull finishes. The name misleads anyone who implements it, for example the voice "正在发送" dialog. It should get a name that matches when it is actually invoked.

In the sender, callback.onPullFinished() is called right before a voice file upload or message send starts. It is also called from the MessageCallback.onConnected of a sendBytes call. Nothing here concerns pulling messages. The activity's voice-send path uses this hook to show the "正在发送" loading dialog. The other implementations leave it empty. The name probably survives from an earlier purpose and now says the wrong thing, so I want to rename it onSending on the PrivateMsgCallback interface.

I am renaming rather than adding a second method. A separate method would leave the misleading one in place and make both callers pick between them. Because this is an interface change, every implementer has to follow. That covers the three anonymous callbacks in this activity and the one in FriendListActivity. Both call sites in VoiceMessageSender also change, and I should search for any other implementers. Behaviour stays the same. A test should check that the voice path still shows the dialog when onSending fires.